Network checks are split across two helpers. There is a home-grown `common.util.NetworkUtils` with `isAvailable()` and `isNetworkAvailable()`, and there is blankj's utilcode library, which the app already uses for toasts, files and regex. The app should use one consistent connectivity check everywhere, including the long-press-to-save QR code gate in the WeChat screen.

Today `WeChatAppActivity`'s long-press listener on `mWeChatErWeiMaIv` calls `common.util.NetworkUtils.isAvailable()` and asks for storage permission only when that returns true. Other screens and presenters use the same in-house class, some through `isAvailable()` and some through `isNetworkAvailable()`. So the codebase has two names for what is probably the same check, alongside blankj's `ToastUtils`, which this file already imports. I'm switching the import to `com.blankj.utilcode.util.NetworkUtils` and calling `isConnected()`. I'm not picking one of the two local method names, because the goal is a single source for utility code rather than another round of consolidating inside `common.util`.

The behaviour on this screen stays the same: when offline, the long press still returns true and does nothing. `isConnected()` may differ a little from the old helper in how it treats a connecting or metered state, which still needs a look. Every other caller of `common.util.NetworkUtils` has to move over too, or the local class keeps lingering. A test should pin that a long press with no connection skips the permission request.